The report list sheet's content lambda still types its coroutine scope as the unclear `td.e0_2`. The sheet actions that receive that scope now expect kotlinx's `CoroutineScope`, so `ReportListContentLambda` should declare and pass a real `CoroutineScope` too. That keeps the code readable and keeps it compiling alongside those actions, with no change in behavior.

Right now `ReportListContentLambda` stores its `scope` field as `td.e0_2`, takes it that way in the constructor, and reads it into a local of the same type before the remembered sheet action is built. A change to `scope`, `sheetVisible` or `sheetState`, checked through `composer.changedInstance`, recreates that action. The action classes this scope feeds, such as `HideSheetAction` and `SignalSheetAction`, now take `kotlinx.coroutines.CoroutineScope` and launch through `BuildersKt.launch$default`. A field still typed as `td.e0_2` would not line up with their constructors, so the type has to follow.

The fix is to import `CoroutineScope` and change the field, the constructor parameter and the local to it. I am not going to cast at the call site, because that would keep the unclear type alive in this class. The rest of the lambda's logic stays the same: the replace groups and the `changedInstance` check on `scope`, which looks at the object instance and not the declared type. Whoever builds `ReportListContentLambda` probably has to pass a `CoroutineScope` now, so that caller still needs a look. A test should check that rebuilding with the same scope does not recreate the sheet action, and that a new scope instance does.